The QR scanner screen's content composable spells out fully qualified names such as androidx.compose.ui.Modifier and androidx.compose.foundation.layout.Box wherever it builds a layout. That makes the layout code noisy and harder to scan, and it doesn't match how the rest of the UI code reads. Several other screens have the same clutter, including fully qualified Alignment, AnimatedVisibility, Screen, BuildConfig and Composable references, and redundant Companion qualifiers. I want this screen to use the short names, with no change at all to what it displays or how it behaves.

QRScannerScaffoldContent builds its screen inside a padded outer Box. That Box holds a Column containing the mode switch Row, a hint Text, the QRScannerView camera preview, and, in PAY mode only, a Row with the manual code field and the "Cobrar" button. After the Column, the Box draws a centered loading card and a top-aligned AnimatedVisibility toast. Almost every modifier here is written as androidx.compose.ui.Modifier, and the outer container as androidx.compose.foundation.layout.Box. Other names in the same function are short, including Column, Row, Spacer, Surface, Alignment, Arrangement and MaterialTheme, and so is the inner Box around the loading card. That inconsistency is the problem: the long prefixes carry no information and push the meaningful part of each line out of view.

The fix is to use the simple names Modifier and Box throughout this function. The inner loading-card Box is already written as plain Box, so Box presumably resolves to the foundation layout Box in this file, and the short form for the outer container is the same symbol. For Modifier, I need to check the import block. If androidx.compose.ui.Modifier is not already imported, I add it. I also need to confirm that nothing else named Modifier or Box is in scope, such as a local value, a parameter or a same-package declaration, which would silently change what the short name binds to.

I considered import aliases or a shared helper for the repeated fillMaxWidth-plus-padding chains. That would be a real refactor, though, and the goal is purely readability with identical output. Plain short names are the idiomatic Compose style and match the surrounding code. The modifier chains themselves stay exactly as they are: fillMaxSize with the scaffold padding, the 16.dp and 8.dp paddings, the 320.dp camera height, weight(1f) on the text field, width(8.dp) for the spacer, width(112.dp) for the button, 32.dp horizontal padding on the loading Box, and the semantics block with LiveRegionMode.Polite.

Scope receivers are the subtle point. Modifier.align(Alignment.Center) on the loading Box and Modifier.align(Alignment.TopCenter) on the toast only compile because both sit directly inside the outer Box's BoxScope. weight(1f) needs the RowScope of the manual entry Row. Shortening the receiver name from the qualified form to Modifier doesn't change which scope those extensions resolve against, so placement stays the same. In another screen, AnimatedVisibility is fully qualified inside a Box. There I'll check that the short name still picks the intended overload, since the ColumnScope and RowScope variants can make the short call ambiguous when an outer scope is also available.

The same cleanup belongs in the sibling files. In WaitingBusScreen, Alignment and AnimatedVisibility get short names. In OrganizationServerField, KeyboardType.Companion.Uri and ImeAction.Companion.Go become KeyboardType.Uri and ImeAction.Go. HomeBusSheet needs an import for Voyager's Screen, and ProfileScreenBody one for BuildConfig. The aurora background file gets short Composable and Box, and drops the no-op multiplication in cos(t * 1f), which gives the same value as cos(t). Each of these needs the matching import added or confirmed.

There is no new behaviour to test. Verification means the module compiles and the existing checks for this screen still pass: the PAY-mode field appearing only in PAY mode, the "Cobrar" button's enabled state tied to manualCode being non-blank and scanState not being Validating, the loading card's live region, and the toast showing when lastResult is non-null. A screenshot comparison of the scanner screen in both modes would confirm that layout and alignment are unchanged.